The support-prompt action that records "support seen" no longer builds. It refers to the launcher preferences and media-session tracker types, but those now live in app.launcher.ui, and the preferences' backing store goes by a different name. Tapping it should still mark the prompt as seen, persistently.

Right now the "seen" case of CumbreAction gets LauncherPrefs from Cumbre. It sets the supportSeen observable to true, then casts launcherPrefs.prefs to SharedPreferences and writes "apoyo_visto" as true. LauncherPrefs and MediaSessionTracker are used by simple name with no import, so they no longer resolve from app.launcher.ui. The prefs field has also become source, the same rename that AppVisibilityTask and AppActionTask pick up along with hiddenApps becoming hidden.

I'll add the two imports rather than fully qualify each use, and switch the access to source. I'm not adding a setter on LauncherPrefs, because the sibling tasks keep the same cast-and-apply pattern and this case should match them. The key "apoyo_visto", the order of the writes (observable first, then preference) and the default media branch all stay the same. I still need to check that supportSeen kept its name. A test should check that after the action the observable holds true and the stored preference has "apoyo_visto" set to true.